The call-screen overlay services have awkward conditionals that make the code harder to read than it needs to be. One is a version check whose two branches do exactly the same thing. Others are if/else blocks whose "if" branch is empty, with all the real work in the "else". These should read as plain, direct conditions, and the behaviour must stay exactly the same in every case.

In OffHookCallScreenService, the layout setup tests Build.VERSION.SDK_INT >= 21, but both branches OR in FLAG_TRANSLUCENT_STATUS. The check means nothing, so I'll set the flag unconditionally. If the Build import ends up unused afterwards it can go, but that needs a look first. attachView has an empty "if" for any null among windowManager, rootView and layoutParams, with the work in the "else". By De Morgan I'll turn that into a positive test: all three non-null, combined with &&. Then addView, findViews and showCallerInfo run only when everything is present. showCallerInfo likewise has an empty branch for number.equalsIgnoreCase(""), so I'll negate it. An empty number still leaves the layout's default name, label and photo, and the existing comment stays true.

IncommingRingingCallScreenService and OutGoingCallService use the same patterns, so I'll clean them up the same way. In OutGoingCallService the guard also checks for null, and that null check has to be kept in the inverted form (number != null && !empty), or a null number would throw. In the other two services number is not null-checked today, and I won't add a check, so they keep their current behaviour. No behaviour should change. A test should pin down that an empty number skips the contact lookup, and that a missing window manager, root view or layout params means nothing is attached.